When the system returns an empty permission result (for example, when the permission dialog is dismissed or the request is cancelled), the permission request hangs and the caller's callback is never called. The caller should always get a result, with the permissions treated as denied.

Right now the launcher collects `activityPermissionResultSharedFlow` and filters for a map that contains every requested permission, then takes `firstOrNull`. An empty result map never passes that filter. So when the activity result comes back empty, which probably happens on cancellation or when another request interrupts this one, the collector either keeps waiting or ends with nothing. In the `ifNull` branch we only log a warning, and `callback` is never invoked, so callers get stuck.

I'll let an empty map through the filter so `firstOrNull` finishes right away. Then I'll use `takeIf { it.isNotEmpty() }` to send that case into the `ifNull` branch, where I invoke the callback with every requested permission mapped to false. I prefer this to passing an empty map into `PermissionResult`, because it probably wouldn't list any denied permissions. A test should emit an empty map and check that the callback gets all-denied. It should also check that a complete map still gives the real grants.